The dictionary screen tests read the flipper's child count through a field named `u`, which says nothing about what it holds. These checks should read as the element count of the collection, so they stay clear and stay in step with the rest of the project.

Right now the two assertions in DictionaryScreenTest compare the expected word count against `dictionary.flipper.children.u`. One is in the test that opens the dictionary on several words, the other in the test that taps one solved word and expects exactly 1 child. The name `u` is unclear, and the same field elsewhere in the project is being given a clear name, `size`, on these array types. If the tests keep reading `u`, they probably stop compiling once that happens. Going by the other tests, `u` on a texture region now means a texture coordinate, so a leftover `u` would be misleading even where it still compiles.

I only change the field the tests read, from `children.u` to `children.size`, and leave the expectations alone: `words.size()` in one test and 1 in the other. The checks on `get(1).name`, `get(0).name` and `prevButton.isDisabled` stay as they are. The tests should still pin down that the flipper holds one page per word.